The import blocks in the app's Java sources are disordered. Composer and RelativeVerticalTo sit apart from their own packages, and stray blank lines are scattered through the blocks. The imports should follow one consistent grouping and order so files read alike and diffs stay small.

In this file, the import of androidx.compose.runtime.Composer sits far below the other androidx imports, after kotlin.jvm.functions.Function2 and a run of empty lines. app.graphics.path.RelativeVerticalTo trails at the very end, after the vector imports. The set of imports is fine. Only their placement and spacing are off, probably from edits that appended imports wherever was convenient. I move Composer into the androidx block in alphabetical order, just before the ui.res import. I put RelativeVerticalTo in its own app group, separated by blank lines from androidx above and graphics below. I also drop the extra blank lines.

The same grouping applies across the other sources: androidx first, then the top-level packages in alphabetical order, one blank line between groups. So Composer moves up and duplicate blank lines go in each file. This is purely cosmetic. No import is added or dropped, so behaviour and compilation should not change. A test would only confirm that everything still builds and that an import-order check, if one is configured, passes.